The radar screen reads the current account as a session-style object and takes its id as the driver to exclude. The account the app now holds is a driver profile, so that cast no longer matches. The radar should exclude the right driver, identified by the profile's driver id, so the driver's own marker is not added to the radar.

When a ConnectionEvent arrives, RadarViewConsumer casts appConfig.currentAccount to SessionEntity and stores its id in radarPresenter.selectedDriverId. The comment next to it says addDriver later skips any driver whose id equals this value. The other consumers of currentAccount, such as DriverMainPresenter, DriverServiceActor.getAccount and the license editor, are moving to DriverProfile. Left as is, this cast would be the odd one out and would probably fail at runtime on a DriverProfile. So I cast to DriverProfile and read driverId. The id field of the old entity is not the right source, because the value must match the driver ids that addDriver compares against.

The radarSupport visibility from DriverProfileExtra and the toggle logic stay as they are. Only the import and this one assignment change. A test should deliver a ConnectionEvent with a DriverProfile as the current account and check that selectedDriverId equals its driverId. It should also check that addDriver then skips that driver. Whether currentAccount can be null at this point still needs a look.